The banner card grid section no longer builds against the APIs it depends on. The master list, the section view model, the content data wrapper, the browse-by card items and their display config are now used through properties, not getter methods. Full-span sizing is now set on the model itself. The section title builder's parameters have been renamed and changed. The section should compile again and render exactly as before: an optional title, spacing, at most four cards, and skeleton placeholders while loading. Its models must keep their ids and their full-span layout.

Right now the grid section reads everything through Java-style calls: `masterList.getActivity()`, `viewModel.getId()`, `data.getBrowseByCards()`, `getViewModel().getSectionHeading()`, `item.getKey()`, `item.getDisplayConfig()?.getColor()`. It wraps every spacer and skeleton title in a standalone `fullSpanSize(model, true)` call. It also calls `sectionTitleComponent` with `subHeading`, `heading` and `leftIcon = true`. The related sections (StoreShortcutSectionView, TitleCard2StripSectionView, BookCoverSectionView) are being moved to the same property-style access and renamed arguments, such as `viewModel.id`, `heading` and `subheading`. So this file probably fails to compile for the same reason: its collaborators now expose Kotlin properties and new parameter names.

The fix is mostly mechanical. I switch to the property forms: `masterList.activity`, `viewModel.id`, `data.browseByCards`, `viewModel.sectionHeading`, `viewModel.item.type`, `item.key`, `item.name`, `item.displayConfig` and `displayConfig?.color`. I use the inherited `viewModel` property directly rather than `getViewModel()`. For full span, I call `.fullSpanSize(true)` on each model right after `.id(...)`, instead of wrapping it. I keep the chained form rather than writing a local wrapper around the old free function. A local wrapper would hide the new call style and differ from the other sections.

The title call needs the most care. Its arguments become `id`, `subheading` and `heading`, and I pass `fullSpanSize = true`, since that is what the builder now takes. `leftIcon` is no longer passed. I still need to check the new `sectionTitleComponent` signature to see whether the left-icon look is now a default or has gone away. I also need to confirm that the nullable return is unchanged, because I still add the title only when it is non-null.

The conditions must stay exactly as they are. The title is attempted only when `sectionHeading` is non-empty and `item.type` is non-null. `createItemModels` returns null when `data` is null, or when `browseByCards` is null or empty, so no title shows either. The card loop still stops after four items. Card ids still combine `sectionViewId`, the item key and the index, so sections sharing a list keep distinct ids. The lazy `itemSpacing` still falls back to 0 when there is no activity, and `spanCount` still chooses 2 in portrait and its other value otherwise.

Beyond this file, I need to confirm that `fullSpanSize` exists as a member or extension on the generated models I use here. These are `SectionTitleSkeletonEpoxyModel_`, `TwelveSpaceEpoxyModel_`, `TenSpaceEpoxyModel_` and `ThirtyTwoSpaceEpoxyModel_`, and each must return a type that still counts as a `MasterListModel`. Otherwise `list.add` would not type-check. The four skeleton card placeholders stay as they are, without full span, so they fill the grid cells. Any other subclasses or callers of this abstract class that still use the old getters will probably need the same treatment.

A test should build the item models from a fixture with a heading, a type and more than four cards. It should check the order: title, 10 dp space, four cards, 32 dp space. It should check the exact ids and that the spacers and title span the full width. Further cases should cover null data, an empty card list, an empty heading and a null type. For skeletons, the test should confirm the title, the 12 dp space, four non-full-span placeholders and the trailing 32 dp space, each carrying the section id suffix.